The wire-spools cloud sync job still uses generic "cloud job" error handling and collection, which no longer fits the per-entity naming used in the other sync paths. It should use the wire-spools-specific equivalents. A Firestore listener error must still end the flow quietly rather than reach the caller.

Right now `run()` listens to `wireSpoolsCol(userId)`, ordered by `updatedAt` descending. It passes `CloudJobErrorHandler()` straight to `catch` and collects into `CloudJobCollector(localStore)`. Those names say nothing about which entity they serve. The surrounding code is moving to entity-specific pieces: the local block now reads `wireSpoolsFlow` as a property, and the financial-docs cloud helper has a new name. So I switch this block to the wire-spools error handler and collector.

The new handler probably isn't meant to be handed to `catch` as-is. I build it inside a `catch` lambda and invoke it with the flow collector receiver and the throwable. That keeps the contract in the KDoc: the handler swallows the error and ends the flow. The KDoc needs to name the new handler.

A test should check that a failing snapshot listener makes `run()` return normally instead of throwing. It should also check that incoming snapshots still land in the local store. Other call sites of the old names still need a look.